BillingService reaches its purchase-state preferences through a getBillingDataStore(application) call at every read and write, and it imports the analytics helper from the old util package. The billing preferences should come from a single shared data store tied to the application, and the analytics helper import should follow its new tracking package. Otherwise the class drifts from how the rest of the project reaches these pieces.

Today hasPurchase maps getBillingDataStore(application).data to a PURCHASED check. The purchase-update path reads previous states from getBillingDataStore(application) and then edits through another getBillingDataStore(application) call. The acknowledge path calls it once more. I still need to check how that function is built. If it creates a store on each call, the read and the edit in the update path could use separate DataStore instances for the same file, and DataStore does not allow that. Even if it caches internally, a call at every site hides the fact that there should be exactly one store. The application.billingDataStore extension property makes that single owner explicit. I am choosing it over passing a DataStore into the constructor because the class already holds application and every other site uses it.

The getAnalytics import moves from util to tracking, in line with the analytics helper's new package. The other call sites of getBillingDataStore and of the old util.getAnalytics need a look so nothing still refers to the old names. Behaviour should not change. A test should pin down that hasPurchase reflects what the update path writes, that a previous non-PURCHASED state for a product in purchasedProducts is still skipped during the update, and that repeated reads and edits share one store without errors.